Two helpers in CommonUtils use local variable names that misdescribe their values. In the minutes-difference method, "morning" and "evening" hold the epoch milliseconds of cal2 and cal1, and "milli" ends up holding whole minutes. In the sample-size calculation, "halfHeight" and "halfWidth" hold rounded ratios, not halves. Rename them so the code reads correctly. Results must stay exactly the same.

The minutes-difference method reads cal2 and then cal1 as epoch milliseconds into locals named "morning" and "evening". It divides their difference by 1000 and then by 60, using integer division that truncates toward zero, and keeps the result in "milli" even though by then it holds seconds and then minutes. The names suggest times of day and a unit that is wrong, which clashes with the comment above the method. I'll rename them millis2, millis1 and difference. The numbering ties each name to its Calendar, so the sign convention of cal2 minus cal1 is visible at a glance. I keep the two-step division exactly as it is; merging it into one divide by 60000 would give the same truncation, but the two steps match the comment's examples. Keeping it keeps the comment's examples (150 000 ms gives 2 min, -90 000 ms gives -1 min) literally traceable.

In the sample-size code, "halfHeight" and "halfWidth" are really the rounded ratios of height and width to PHOTO_RESOLUTION_SIZE. I'll rename them heightRatio and widthRatio. The min selection and the rounding stay the same. All the locals are method-scoped, so nothing else in the file has to change. Existing tests, or ones that pin the commented examples (1200x900 gives sample size 3, and the minute cases), should still pass unchanged.